Three problems in the Facebook feed code need fixing. Posting a comment or reply reports success even when the Graph request fails; only an empty id counts as a failure today. A media entry that is a video and also has an image shows up twice in a post's attachment list. Asking for the current user crashes when the SDK has no cached profile yet. The app should report failed comments honestly, show each video once (keeping its image as a thumbnail), and return an empty user instead of crashing while the profile still loads.

In `postComment`, the `GraphRequest.Callback` has an empty `onCompleted`, so a `GraphResponse` that carries an error never reaches the returned `StatusItem`. Success is probably true by default, since the doc comment says it is set to false only for an empty id. I'll check `graphResponse.getError()` in the callback and set success to false when it is non-null. The callback is an anonymous class, so `statusItem` has to become final. This only works if the request finishes before `postComment` returns. I believe it does, but I still need to check how the request is executed, because an async call would make the flag arrive too late. A test should post against a stubbed error response and assert success is false.

In `parseMedia`, a video-type entry with a target adds the same `attachmentItem` to `attachmentItems`. If the entry also has a non-empty image src, the image branch sets the size and image URL and adds that same object again, so the list holds two references to one item. Returning right after the video branch would lose the thumbnail. Instead I'll track with a local flag whether the item is already in the list, still set the image data, and add the item only if it isn't there yet. Tests: a video with an image gives one item that has both the video and the image URL; an image-only entry still gives one item.

In `getCurrentUser`, `Profile.getCurrentProfile()` can return null before the profile is loaded, and `profile.getId()` then throws. When the profile is null I'll call `Profile.fetchProfileForCurrentAccessToken()` and return the empty `UserItem`. Callers probably need a look to make sure they handle a user with no id or name.